The popup browser and the plan ("기획전") detail screen have no automated coverage. Nothing checks that the popup browser shows its title, loads its page, shows and hides the loading indicator when the page asks, forwards the page named in its close command and closes. Nothing checks that a plan detail lists its products, that liking it sends a logged-out user to login and a logged-in user's like to the server, or that back closes it. The plan detail's "not yet open", "closed" and error messages may also fail to appear. These screens need tests that would catch a regression.

The screen-level suite already drives several screens against a fake shop server, through helpers such as `waitIn`, `texts` and `ShopServer.requests()`. `BrowserFragment` and `ShopingTalkDetailActivity` are not among them. Both react to page commands, server replies and login state, so a regression in either would currently go unnoticed. I want one test for each.

For the popup browser I host the fragment in a plain `FragmentActivity` rather than its usual owner, because the fragment only needs its arguments ("title", "loadUrl", "postScript") and a close listener. After `commitNow` and an idle, the title view should hold the given text and the WebView's last loaded URL should be the given page. I then push `deal://loading/show/` and `deal://loading/hide/` through the test's `send` helper, which probably feeds the WebView client's URL override and returns whether it was handled. Robolectric's latest dialog should be showing and then hidden. The close command carries URL-encoded JSON with a `pAction`. The fragment appears to act on it after a delay, so I advance the main looper by 600 ms before reading the next started activity's `url_to_go` extra. Tapping the title close button must call the listener.

For the plan detail I start the activity with the planning menu title, a `planDetail.tmall` API URL and number 1002. I wait until the list contains a product that the fake server returns, and check the header title. The like button has two branches, so I press it twice. First, logged out, it must start `GlobalWebViewActivity`, the login page. Then, after setting `ShockingDealsApplication.isLogin`, it must issue an `addLike.tmall?plnDispNo=1002` request. Pressing back must finish the activity. `isLogin` is static, so I still need to check that it is reset between tests. Otherwise later tests would silently run logged in.

While looking at the plan detail path I see that `DetailFragment` shows its "before open", "closed" and error messages through anonymous `DialogFragment` subclasses shown via the support fragment manager. Current androidx fragments reject anonymous or non-static fragment classes when a transaction adds them, because the fragment manager cannot recreate them. The surrounding try/catch would then only log the exception. The user would never see the message, and the OK button is the only way the activity finishes. A public static nested `DialogFragment` would be the conventional fix. However, the dialogs are non-cancelable, capture `message` and `dispState`, and only finish `mActivity`. A plain `AlertDialog.Builder` with `setCancelable(false)` and `show()` keeps that behaviour with far less machinery, so I use that. The tradeoff is that the dialog is not restored after rotation or process death. For a dead-end message that only closes the screen, that seems acceptable.

Edge cases are mostly about timing. Server replies and the delayed close action are asynchronous, so every assertion waits with `waitIn` or an explicit looper advance rather than assuming order. Before reading the plan detail's started intent I wait until `peekNextStartedActivity` is non-null. `ShadowDialog.getLatestDialog()` assumes the loading HUD is the most recent dialog created in this test. That holds here because nothing else opens one in between.

The tests should pin down the observable contract and not internal structure. For the popup browser that means the title, the loaded URL, loading-indicator visibility, the `url_to_go` forwarded from `pAction`, and the close callback. For the plan detail it means the product list, the header, the login redirect when logged out, the exact like request with the plan number, and finishing on back. The fake server must serve a plan detail for 1002 and accept the like call, which I still need to confirm.